The top red bar on the biometrics settings page is squeezed into a small square, not stretched across the screen. It should keep its fixed height but span the full available width, matching the usual page header. This keeps the title readable and the layout consistent.

In BiometricsSettingsPageContent, the modifier handed to PageWithTopRedBarAndBottomContent uses size(108.dp). That fixes both width and height at 108dp, so the red top bar becomes a small square and the title is clipped or cramped. It probably should only have a fixed height. What I want is the width left free, so the bar fills the page horizontally the way the other headers probably do.

The smallest fix is to switch size(108.dp) to height(108.dp) and keep the testTag as is. I could add fillMaxWidth, which is already imported. But I would first check whether PageWithTopRedBarAndBottomContent already stretches its top bar, and I'd rather not change its behavior if it does. The size import is no longer needed, so it gets swapped for height. A UI test on the "BiometricsSettingsPageTopBar" tag should assert a height of 108dp and a width equal to the screen or parent width, not 108dp.